The CynoVan step screen, along with neighbouring screens such as the village and snack-bar views and the steps box, declares its callbacks, its composable lambdas and its "no value" returns with short, unclear type names. These are not the standard Kotlin function and Unit types that the rest of the app passes in. Callers have to match those names, and readers cannot tell what a parameter like the summary-navigation callback is.

The screen should accept an ordinary Kotlin `() -> Unit` for `onNavigateToSummary`, and it should work in the standard Kotlin types throughout. What it renders and how it behaves should stay exactly as today.

Right now `CynoVanStepScreen` takes `onNavigateToSummary` as `wq.a_2<w_2>`, where `w_2` is imported from `jq`. Inside, `k3.j_2.g` returns a `jq.l_2<g0_2, wq.a_2<w_2>>` that is unpacked with `a()` and `b()`. The local classes `FocusSemantics`, `StepContent` and `RestartGroup` extend `xq.q_2` and implement `wq.l_2` or `wq.p_2`. Each calls `super` with its arity and returns `w_2.a`. The layout code stores node factories and materializers in `wq.a_2`, `wq.q_2` and `wq.p_2` locals. None of these names says what it is, and together they make the public signature awkward for any caller that holds a normal Kotlin lambda.

This is not just a cosmetic issue. `VillageScreenKt`, `StepsBoxKt` and `CustomSnackBarViewKt` are moving to `kotlin.jvm.functions.Function0/1/2/3`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda` at the same time. If this file kept the old names, its callback type and lambda base class would disagree with its siblings. So I am switching this file to the same set: `Function0<Unit>` for the callback, `kotlin.Pair` with `component1()` and `component2()` for the focus-policy result, `Lambda` plus `Function1` or `Function2` for the local classes, and `Unit.INSTANCE` wherever `w_2.a` was returned or assigned.

I am choosing a direct type swap over adapters that wrap one callable in the other. Adapters would add an allocation on every recomposition and leave two vocabularies alive. Java has no type alias, so a mapping layer would still need one class per arity. I am deliberately leaving `xq.p_2.i` and `xq.p_2.d` alone. They are argument and equality checks, not function types, and changing them is outside this task. The `super(1)` and `super(2)` calls keep the same arity with `Lambda`, so no constructor changes are needed.

Removing the `jq.w_2` import frees the simple name `w_2`. That matters because `e2.w_2.c`, `e2.w_2.a` and `y0.w_2` are already written fully qualified, so dropping the import cannot rebind them. The raw `Function0`, `Function2` and `Function3` locals stay raw, just as the old ones were, so the unchecked usage is unchanged. The cast of `g1.c_2.b(...)` to `Function2` must remain a cast. The `Unit unit = Unit.INSTANCE` inside the try block keeps its place, so `this_$iv.k(styleIndex)` still runs in `finally`. The one real behavioural risk is the pair: I need to confirm that `k3.j_2.g` really returns `kotlin.Pair` now. Otherwise `component1()` would not exist, or the cast would fail.

Several other things need a look or a change. Every caller of `CynoVanStepScreen` must pass a `Function0<Unit>`. The declared return types of `nodeCompanion.a()`, `nodeCompanion.b()` and `e2.w_2.c` should probably be the Kotlin function types too, or these assignments will not compile. I also need to check the further files changing alongside this one for anything that still hands this screen the old callback type.

A test should compile the screen against a plain Kotlin lambda for `onNavigateToSummary`. It should then check that the empty-didi path still shows its panel and Next button, and that the restart group recomposes without error. It should also pin down that each local lambda's `invoke` returns `Unit.INSTANCE`, and that the focus policy and request-focus callback come back from the pair in the right order.